The screen for choosing how to add an account offers only online registration on a chosen service or binding as another device. Users also need to register with a service's Kinit QR code, scanned on the SDK's registration screen, straight from this screen.

Right now ChooseMethodFragment wires just two buttons. btnRegisterOnline and btnBindDevice both go through chooseService with RegistrationType.ONLINE or OTHER_DEVICE. The registration view model already passes registrationType == RegistrationType.QR into SyraVoManager.registerUser, so the SDK can scan the code itself. What is missing is a way to start that path from this screen. A QR registration does not need the person to pick a service first, because the code carries the service. So I skip chooseService and route straight to the Credentials screen with a RegistrationData of type QR, keeping openFrom. The layout needs a btnRegisterQr button, and the class comment should list the third method.

A test should press the new button and check that the credentials screen opens with the QR type. It should also check that the existing two buttons still route through service choice.